The network-type observer on the speed test screen still takes the Wi-Fi name from the old wifi utility class, while the rest of the screen now uses the consolidated network utilities. The Wi-Fi label should come from the same shared source, so that the codebase depends on one helper instead of two.

NetworkTypeObserver reacts to the integer network type. For MOBILE it sets the label to "移动网络". For WIFI it logs the SSID and puts it into the wifiName view, and both of those calls go through WifiUtils.getWifiName(activity). NetSpeedActivity is moving its own Wi-Fi lookups to o5.NetworkUtils. If this observer stays on wifi.WifiUtils, the screen pulls the name from two helpers, which can drift apart, and the old import keeps a dependency alive that is otherwise going away.

The fix is a plain swap to NetworkUtils.getWifiName(activity), used for both the log line and the label. Nothing else in the observer changes. The mobile branch stays as it is, and any other type still leaves the label untouched. The odd package name o5 is unclear, but that is where the helper lives. I still need to check that it takes the same Context argument and returns a displayable String, and that it handles a missing location permission without throwing. A test should check that a WIFI value puts the name returned by NetworkUtils into wifiName and that MOBILE still shows "移动网络".